The PUT upload in PutRequest talks to the HTTP stack through short names whose meaning is unclear: the client, the request builder, the URL builder, the bounds check and the call that returns the status. Nobody can tell at a glance what the upload does, and that makes it risky to touch. Rewrite this path against the HTTP client library's own public names so it reads plainly. Behaviour must stay the same: same 15-second timeouts, same full-length PUT body, same status code result, same error reporting.

The upload builds a new client for every request from a builder named a0_2.a_2(). It sets three 15-second timeouts through builder.a, b and c, then builds a0_2(builder). The request side works the same way. It takes a c0_2 builder, parses the URL through a w_2 builder with d(null, …), and assigns the result into field a. It runs nc.i_2.a(body.size, 0, length) and sets the method with c("PUT", e0_2(null, length, body)). Finally it calls okHttpClient!!.a(request).d().use { it.d } to get the result. These are OkHttp's OkHttpClient, Request, HttpUrl, checkOffsetAndCount, newCall/execute and Response.code under unclear names. So I'll switch the imports to okhttp3 and use the real names.

I am renaming only the pieces whose role is certain. The timeout setters a, b and c and the body class e0_2 stay as they are for now, because I can't yet be sure which timeout maps to which setter. Guessing wrong there would quietly change behaviour. The mc.e0_2 import stays for the same reason. Before building, I still need to check that the okhttp version in use allows direct construction with OkHttpClient(builder) and Request(builder). I also need to check that HttpUrl.Builder.parse, the writable Request.Builder.url field and okhttp3.internal.checkOffsetAndCount are reachable from this package. Some of these may be internal, and then the code won't compile.

The bounds check is trivial here: length is body.size, so offset 0 and count length always pass. The URL is parsed with a null base, and a malformed URL still throws inside the try, where the stack trace goes into sb. The use block still closes the response. A test should send a PUT to a local mock server and check three things: the method, a body length equal to the content size, and output.result equal to the server's status code. A second case should give a malformed URL and expect the error path to fill.